The splash view that shows the logo, copyright text, a top-right image and a progress bar positions those elements wrongly whenever it is not placed flush against the left edge of its parent. Everything drifts right by the view's left offset, so centred items are off-centre and the top-right image can be pushed past the edge. The elements should be centred or right-aligned within the view's own width in both portrait and landscape, wherever the view sits. The splash bitmaps should also be loaded directly from resources rather than by casting the resource drawable to a bitmap drawable.

In onLayout the view computes its drawing offsets from the parent-relative bounds it receives. Vertical values already use the height, b minus t, but the horizontal ones use r alone. That covers xRightTop, xCopyright and xLogo, and the progress bar's pbx. The bitmap offsets are then used for drawing in the view's local coordinates, and the child layout call is local too. So r only equals the width when l is zero. With any non-zero left, centred items shift right by l and the right-top image overflows by the same amount. Both the portrait and landscape branches make the same mistake.

The fix is to use the width, r minus l, wherever r stands alone. That matches how the vertical maths already uses b minus t. I could read getWidth() instead, but writing it from the parameters keeps each formula shaped like its neighbours. I leave the small fixed nudges alone: the minus one on the copyright, the plus one on the logo and the 25 pixel bottom margin. The height ratios, 0.316 and 0.524 in portrait and 0.37 and 0.625 in landscape, stay as they are. The other copy of this view gets the same correction so the two behave alike.

Separately, getBitmap currently pulls a Drawable via Resources.getDrawable and casts it to BitmapDrawable. That is fragile, because the cast fails if a resource ever resolves to a non-bitmap drawable. It also goes through the drawable path just to get a Bitmap. BitmapFactory.decodeResource returns the Bitmap directly, so the BitmapDrawable import goes and BitmapFactory comes in. One thing to check is that decodeResource can return null for a resource it cannot decode. The callers then call getWidth on the result, so the splash resources must be real bitmaps. Density scaling should be the same as before, but it is worth a quick look on a device.

A test should lay out the view with a non-zero left offset in both orientations. It should check that the logo, copyright and progress bar are centred within the view's width, and that the right-top image's right edge meets the view's right edge. It should also check that with a left offset of zero the positions come out the same as before.